The color strip drawing code in ColorView uses local names that say nothing about what they hold. Examples are `yoffset2` for the strip's bottom edge, `paint2` for the yellow selection pill's paint, and `arrow22` for the black pointer under the selected cell. Anyone touching the rendering has to reverse-engineer each one. The locals should be renamed so each says what it is. This is a readability cleanup only: the strip, the pill and the arrow must render exactly as they do now, with no change in geometry, colours or behaviour.

The strip layout computes a top edge `yoffset` (height minus the band height plus padding) and a bottom edge `yoffset2` (measured height minus padding). It then builds one RectF per cell from `xoffset + i`, `yoffset`, `xoffset + i + cellWidth` and `yoffset2`. In the draw path, when a cell is identical to `selectedLowerCell`, it fills a yellow rounded rect with `paint2` and then builds a triangle called `arrow22`. The triangle starts just below the cell's bottom, runs diagonally out by `iconHeight * 8` and down by `iconHeight * 10`, goes back across `iconHeight * 16`, closes, and is filled black. None of this is broken. The problem is that `yoffset2`, `paint2` and `arrow22` look like leftovers from copy-paste and hide their purpose.

I'll rename them to `stripBottom`, `pillPaint` and `arrow`. `stripBottom` pairs naturally with the comment saying the strip is inset by padding at top and bottom. `pillPaint` matches the existing comment's "pill" wording. `arrow` is enough because only one path exists in that block. I considered also renaming `yoffset` to something like `stripTop` for symmetry. It is used in more places, though, and I'd rather keep this pass narrow. The same goes for `retangulo` and the uppercase `WIDTH`. They are odd, but they are not what's tripping readers up here.

All three are method locals, so nothing outside the method can reference them. Still, I need to catch every use inside the method: `yoffset2` feeds the RectF constructor, `paint2` is used in two calls plus the drawRoundRect, and `arrow22` appears in the four path calls and drawPath. The compiler will flag any missed reference. I also need to check that `arrow` or `pillPaint` doesn't shadow a field or another local in the enclosing scopes. That still needs a look, because the draw method may be long.

The same naming cleanup is happening alongside elsewhere (`scaleAriance` becomes `scaleDelta`, and the font lists and `assetDIr` parameter are renamed), so it is consistent in spirit. No test logic changes. A useful check is a rendering comparison: a screenshot or a canvas-capture test with a fixed size and a selected lower cell. It should confirm that the cell rects have the same bottom coordinate and that the pill and triangle pixels are identical before and after.